ProductHelper passes showcase item lists around through raw `(List)` casts, both when saving cached section items and when wrapping a fetch result. This hides the element type and produces unchecked-conversion warnings. Those call sites should be properly typed without changing what they do at runtime.

At two spots the code casts to raw `List`. One is where a cached section's items go to `FilterUtils.saveShowcaseItems`. The other is in `onSuccess`, where the result (or a new empty `ArrayList` when it is null) is wrapped in a `MultiActionRunnable`. In `onSuccess` the value is already a `List<ShowcaseItemDto>`, and the ternary with `new ArrayList<>()` should infer the same element type. The raw cast only throws that type away and brings unchecked warnings. I want to drop both casts and pass the values straight through. Suppressing the warnings would leave the type erasure in place, so I am not doing that.

This only compiles if `cache.get(section)` and the parameters of `saveShowcaseItems` and the `MultiActionRunnable` constructor have matching generic types. That still needs a look. Behaviour must stay the same: a null result still becomes an empty list. A test should confirm that a null and a non-null `onSuccess` result both reach the runnable, and that cached items are still saved.